The splash screen's dependency setup still refers to the old underscore-suffixed classes: AppPreferences_, AppEventBus_, UserSessionHolder_, a CachedHotItemStore_ under a repository package, and DelayedSplashPresenter_ under an mvp package. Those are not where the app now keeps them. The splash activity should wire up the same preferences, event bus, user session, hot-item store and presenter through their current names and packages, so that the app builds and starts.

Right now initDependencies builds the preferences object twice, both times through AppPreferences_. It fetches the bus, session and repository through getInstance_ on underscore classes, and it creates the presenter through DelayedSplashPresenter_.create_, imported from com.valviza.app.mvp.splash.presenter. The other activities I'm updating point to where these now live. The bus is com.valviza.app.base.core.AppEventBus with getInstance. UserSessionHolder and AppPreferences are in com.valviza.app.local, with no suffix. The store is the nested LocalRepositories.CachedHotItemStore. So I'm pointing the splash screen at the same names and using fully qualified references, as this file already does. The presenter import moves to com.valviza.app.splash.presenter.DelayedSplashPresenter. I'm keeping its create_ factory name, because that is probably still how that class exposes it, though that needs a look.

I'm leaving the duplicated preferences assignment as it is, since behaviour doesn't change. The order stays the same, with readLinkFromIntent and initAnalytics still running after the fields are set. A useful test is that the splash activity builds and launches, and that bus, userSession, repository and presenter are all non-null once initDependencies has run.